Evaluation screens are opened with bare numbers (402 for service applications, 401 for complaints) that each caller and the evaluation screen must keep in sync by hand. I want these shared values defined once, so a sender and receiver cannot silently disagree and leave the bean null.

When a row's evaluate button is tapped, the adapter starts the evaluation screen for result with request code 303. It puts the ApplyBean under "EvaluateBean" and the literal 402 under "EvaluateType". EvaluateServerActivity reads that int and casts the bean to ApplyBean only when it equals 402. For any other type, the submit path reads the bill number from complaint, which would then be null. A typo in either file compiles fine and fails only at runtime, so I want both sides to refer to one named value.

I'll reference the shared constant in IConstant for the service-apply type and import it here. I'm keeping the int extra and its key rather than switching to separate extras or an enum, so nothing else about the intent changes. The constant must keep the value the receiver expects, and the receiver must compare against the same constant. The complaint caller and other literals such as payType and lock/unlock request codes get the same treatment elsewhere. A test should check that the adapter's intent carries a type the evaluation screen matches as a service apply, with a non-null ApplyBean.